InstallSuccessCommand reports success using the bare numbers 3716 for deinstall and 2216 for install. Nothing ties these numbers to the event definitions that listeners match on, so a renumbering could silently break success notifications. The success paths should refer to the deinstall and install module event definitions by name.

InstallSuccessCommand.execute checks the operation string. For "Deinstall" or "SilentDeinstall", compared case-insensitively, it calls _manager.notifySuccess with 3716 and the deinstall success text. For any other value, including null, it uses 2216 and the install text. The other command classes in this package are moving to named ids in the same way: begin, log, progress, error, phase description and disk change. This class should match them, so that every event id reads as a named entry in InstallModuleEvent or DeinstallModuleEvent rather than a magic number.

The named constants are DeinstallModuleEvent.PROGRESS_UPDATE_DEINSTALL_SUCCESS and InstallModuleEvent.PROGRESS_UPDATE_SUCCESS. Both classes need importing. Their values probably equal 3716 and 2216, but I still need to check the definitions. A test should confirm that notifySuccess receives those ids for deinstall, silent deinstall, mixed-case input, other operations and a null operation.